The order screens (the orders tab lists and the order detail) have no Robolectric tests. Writing them needs the same setup the coupons tests already repeat inline: an order as the server lists it, waiting for refresh and popup animations to finish, and pulling the list for its next page. Put this in the shared test helpers so the new order tests and the coupons tests share one version.

The shared test helpers in the couponslib test package can sign in, create an order and collect a view's texts. The coupons paging test pulls for the next page by calling autoLoadMore and then idling the main looper for two seconds, each time inline. The new order tests need the same steps. They also need a PayOrder to pass through the "/order/detail" route, built the way the list builds it. I build it by running orderJson(LocalServer.state, o) through Gson, so the object matches what the server returns and is not assembled by hand. I add settle() to idle the main looper for two seconds, and a SmartRefreshLayout.loadMore() extension. The coupons test drops its Looper, shadowOf and Duration imports and calls loadMore instead.

There is one edge case. As far as I can tell, SmartRefreshLayout ignores autoLoadMore while the last load's animations are still running. A bare call can therefore return false, the page never comes, and waitUntil just times out. So loadMore settles first, asserts that autoLoadMore() returned true, and settles again. A test should pin down that the coupons list grows from 10 to 15 rows and then shows its footer with 15 rows, and that the order list tests page the same way.